The JSON output path the owner uses lags one keystroke behind what is typed in the output field. If the user types a path and acts right away, the last character is missing and the wrong file is used. The stored path should match the field's text exactly after every keystroke.

At present, JsonFileKeyListener overrides keyTyped and rebuilds owner.jsonFile from owner.jsonOutputFileField.getText(). The existing comment already explains the flaw. keyTyped fires before the new character is inserted into the field, so the File is built from the text as it was before the keystroke. The last character typed is never picked up until another key is pressed. I am moving the update to keyReleased. By the time the key comes up, the field has processed the character, so getText() returns the current contents. The class comment changes to say "released" instead of "typed", and the stale warning comment goes away.

There are still gaps. Text that changes without a key release, such as a paste from a context menu or a programmatic setText, probably won't refresh jsonFile. A document listener would catch those cases, but that is a larger change than fixing the lag. Releasing a modifier or arrow key just rebuilds the same path, which is harmless. A test should type characters into the field and check that jsonFile's path equals the full text right after the last key is released.